After a player logs out through the W58 SDK, the G1677SDK wrapper still treats them as logged in. Calls that should be refused while logged out, such as logout and updateGameRoleData, keep going through. The logged-in state should match W58's real session after logout.

Today `isLogin` is set to true on W58 login success, and `logout` and `updateGameRoleData` check it, showing a toast and returning early while it is false. Nothing ever sets it back to false. The W58 user-logout callback registered through `setUserLogoutCallback` only forwards to `onLogoutCallback.onSuccess()`. After one successful login the flag stays true for the rest of the process, so the guards stop doing their job once the player has logged out.

The simplest fix is to clear `isLogin` inside that W58 `onSuccess`, before notifying the game. That way any follow-up call the game makes from its own callback already sees the logged-out state. I'm clearing it in the W58 callback, not in `logout()` itself, because this callback probably also fires when the logout starts from the SDK's own UI. Setting it in `logout()` would miss that path and could also clear the flag even when the logout fails. I'll update the field's comment to say it is cleared on logout.

A test should log in, fire the W58 logout success, and then check that `updateGameRoleData` and `logout` hit the not-logged-in toast path. A second login should set the flag true again.